The record screen's tests cover publishing a recorded video and photos, but nothing exercises the other way a teacher attaches a video: choosing "本地视频" to pick an existing file from the device. That path goes through the system chooser, then the video trimmer, then back to the post form. It depends on a storage permission and on reading a frame from the picked file, and none of it is checked today. I want a test that walks the whole flow end to end. It should prove that a picked and trimmed video is uploaded intact, with a thumbnail, when the post is published.

The existing tests sign in as a teacher, open RecordActivity through the record helper, and drive the add menu with add(). When an activity returns a result, answer() feeds it back, and the published post is checked through the stub server: video_urls, picture_urls, and the served bytes compared against the local file length. The recorded-video case is covered that way. The local-pick branch probably needs READ_EXTERNAL_STORAGE and launches an ACTION_CHOOSER intent. The result then goes to ActivityVideoTrimmer with the path under RecordActivity.EXTRA_VIDEO_PATH, and the trimmer's saved result comes back to the record screen. Nothing pins any of that down.

I'll write the test the same way as its neighbours rather than calling the activity's internals directly, so it fails if any hop breaks. First I grant the permission through the application shadow, so the pick isn't blocked. The trimmer and the thumbnail logic read frames with MediaMetadataRetriever. Robolectric returns nothing unless told otherwise, so I register an 8×8 bitmap at time 1000 for the file's path with ShadowMediaMetadataRetriever.addFrame. I answer the chooser with a file Uri, follow to the trimmer, and assert that the path extra matches the file. Then I tap the "保存" button, found by its text. I assert the trimmer is finishing and hand its result intent back to the record activity with answer().

After typing a caption into edittext_record, I publish. The post should carry one video whose served length equals the original file length, and one picture, which is probably the generated cover frame. If the trimmer's save path doesn't actually produce a file with the original bytes under Robolectric, the length check will expose it. That may need a look in the trimmer or the helpers.

Edge cases worth keeping in mind: the chooser must really be ACTION_CHOOSER, so I assert the action before answering it. The Uri is file-scheme, not content, so path resolution takes the simple branch. The helpers file, follow, withText, answer and type may need small extensions to handle the trimmer, which other files in this effort may touch.